On the profile screen, changing the avatar shows the toast from the image upload instead of the answer to the avatar update itself. Tapping the phone row before the profile has loaded crashes the app. The toast should reflect whether the avatar change succeeded, and the phone row should open the phone-change screen with no number instead of crashing.

In the avatar flow there are two requests: the upload gives `result`, and the profile update that posts `logo_img` gives `result2`. The toast still reads `msg` from `result`, so the user sees the upload's message (probably "上传成功") even when the avatar update fails. The reload below already follows the update, so the toast should read `result2`. The avatar test should then expect the update's "修改成功".

For the phone row, `mylist.first()` throws NoSuchElementException when init has not stored a profile. This happens when signed out, because the profile request is refused. I use `firstOrNull()?.phone.toString()`. This passes the string "null", which Xiugshouji appears to already show as "--". I don't skip the navigation here, because the user should still reach the screen. A test should start GerenXinxi signed out, click `haoma`, and check that `yuanhaoma` reads "--".